The performance fragment, and several other screens and helpers, do their null and initialization checks through a class imported as `o1.v.c.i`, called as `i.d`, `i.e`, `i.m` and `i.c`. Nobody reading the code can tell from these names which check is a parameter check, which is a return-value check, and which reports a `lateinit` field that was never set. The checks should use the standard Kotlin runtime so their purpose is obvious at each call site. What each check tests, and where it fires, should stay the same.

Right now PerformanceFragment imports `o1.v.c.i` and calls four of its methods. `i.d(value, "name")` follows results such as `_$_findCachedViewById` lookups and `getResources().getString(...)`. `i.e(value, "name")` guards parameters like `inflater` in onCreateView and `view` in onViewCreated. `i.m("presenter")`, `i.m("tabTipPrefsInteractor")` or `i.m("view")` sits in the branch where `presenter`, `presenter.tabTipPrefsInteractor` or `presenter.view` is null, and is followed by `throw null`. `i.c(context)` checks the result of `getContext()` before the navigation bar height is read. The single-letter names carry no meaning, so the reader has to work out the intent from how each call is used.

From those patterns the mapping is clear. `d` checks an expression result and becomes `Intrinsics.checkNotNullExpressionValue`. `e` checks a parameter and becomes `Intrinsics.checkNotNullParameter`. `m` reports an unset late-initialized property and becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c` is a bare non-null assertion and becomes `Intrinsics.checkNotNull`. The `o1.v.c.i` import gives way to `kotlin.jvm.internal.Intrinsics`. The name strings stay as they are, including the truncated ones like "resources.getString(R.st…erformance_tab_tip_title)", so any message built from them reads the same. I am keeping each check in the same place and not replacing the calls with hand-written `if (x == null) throw ...` blocks. Hand-written blocks would change the exception types and message wording, and the Kotlin runtime entry points are what the rest of the code should share.

I am deliberately leaving the surrounding structure alone. After each uninitialized-property call there is still a `throw null`. It can no longer be reached, but the Java compiler needs it to treat the branch as ending there. In onViewCreated there is a second, redundant `if (presenter == null) throw null`, and `Intrinsics.checkNotNullParameter(this, "view")` checks `this`, which cannot be null. Both look odd, but tidying them is a separate concern. Here I only want the helper calls swapped one for one.

The same swap has to happen everywhere the old class is referenced, not only in this fragment. CoachPlanFragment and DialogFactory import it the same way and use the same four methods. BribeRioCreator calls it fully qualified as `o1.v.c.i.e` and the like, so it has no import to change and needs a new `Intrinsics` import added. There are probably more users beyond these, so I will search the whole project for `o1.v.c.i` before I'm done. I also need to confirm that the Kotlin standard library, which holds `kotlin.jvm.internal.Intrinsics`, is on the compile classpath of every module involved. If any module lacks it, the build breaks.

There is one behavioural point to check rather than assume. I expect the old methods to throw the same kinds of exceptions as their Kotlin counterparts: NullPointerException for null checks and UninitializedPropertyAccessException for the property case. Any code that catches those, or matches on their messages, should keep working, but I will verify that and not take it on trust.

Tests should pin down the failure paths. Calling onPause or onResume on PerformanceFragment before `presenter` is set should throw UninitializedPropertyAccessException naming "presenter". onResume with a presenter whose `view` is null should name "view". Passing a null inflater to onCreateView should fail on the "inflater" parameter. When every value is present, the happy paths in hideHistoryCard, hideProgressCards, hideActivateCoachCard and onViewCreated should run without throwing.